The end page crashes or leaks in two cases. First, when it is set up with a null user, the countdown view is never bound, and a later countdown update throws. Second, starting the follow-state animation while one is already running leaves the old ticking stream alive alongside the new one. Also, if the activity is finishing, the stream keeps ticking. Countdown updates on an unbound page should do nothing quietly. Only one follow-update stream should ever run, and it should stop once the activity is gone.

Today initView returns early when userBean is null, so watchCountdownTv stays null. The countdown update method checks that the activity is present and not finishing, but it then calls setVisibility and setText on watchCountdownTv without checking it. On an unbound page that is a NullPointerException. The fix I want is a plain null check after the activity check, returning before touching the view. The existing comment says the text is updated even when the view is hidden. That stays true, because the text is set regardless of visibility whenever the view exists. The initView doc comment needs to change as well: it now promises failures that will no longer happen.

updateFollowState starts an interval of 5 ms on the main thread. onFollowUpdateSubscribe simply overwrites followUpdateTask, so a second call orphans the first disposable and two streams tick at once. I could guard the call by skipping the start when a task is already running. But restarting gives later callers a fresh run, so I dispose the previous task in onFollowUpdateSubscribe before storing the new one. The existing stopFollowUpdateTask should do that disposal; I still need to check that it tolerates a null or already-disposed task. onFollowUpdateTick returns early when the activity is null or finishing, but it never stops the stream, so the interval keeps running forever. Stopping the task at that point ends it.

Tests should cover three things. A countdown update on a page built with a null user must not throw. Two calls to updateFollowState must leave one live subscription, with the first disposed. A tick after the activity starts finishing must dispose the task.